The socket factory that sets the SNI hostname currently turns on every protocol the SSL socket reports as supported. On platforms that still list old SSL versions, connections can end up allowing them. We want every supported TLS version to stay available, while SSL-era protocols are never enabled on the sockets it creates.

Right now, after creating the socket, SniSocketFactory calls setEnabledProtocols with the full output of getSupportedProtocols. The goal was to get past the platform's narrower defaults, so newer TLS versions that some Android releases support but don't enable would work. The cost is that any SSL protocol the platform still lists also gets switched on. The SNI hostname is then set through sslCertificateSocketFactory, and that step should stay as it is. I don't want to hardcode a list of TLS names, because a fixed list could miss versions the platform adds later or name ones it lacks. So I'll filter the supported list and drop any entry whose name begins with "SSL".

One edge case needs care. The platform may list a pseudo-protocol such as "SSLv2Hello", and it starts with "SSL" too, so the filter drops it as well. I think that's acceptable, but it's worth checking. A test should build a socket and confirm two things: no enabled protocol starts with "SSL", and every supported TLS entry is still enabled.